The report screens' fragments, such as the weekly snore page, talk to each other and to their host over the event bus using bare numbers: 1032 for a week-chart bar pick, 1025 to open the week calendar, 1020 to play the voice summary, 1049 for the mode-update loading action. Nobody can tell what a number means without hunting down its receiver, and two screens can drift onto different numbers unnoticed. I want these report event codes named in one shared place and used by every report fragment. What is sent and received must not change.

Right now SnoreWeekFragment posts BaseEvent objects with literal codes. The chart's onValueSelected sends 1032 with the bar's day index. The reportDate click sends 1025 with an empty string. The ivVoice click sends 1020 with 21, but only when reportCycle is non-null. The llBottom click sends 1049. Its own receiveEvent switches on case 1032 to update the day label and count. The same numbers recur in the sibling fragments: NSnoreWeekFragment, NHealthMonthFragment (1035, 1026), HeartMonthFragment (1034, 1026), SnoreYearFragment (1042, 1027), and 1020/1049 everywhere. The problem is readability and consistency, not behaviour.

I'll refer to named constants in the shared util package, in EventCode, rather than per-fragment private constants, which the repetition across fragments argues against: a week-calendar code defined in two fragments could still diverge. The names carry the report3 scope and the purpose: EVENTBUS_REPORT3_WEEK_SNORE, EVENTBUS_REPORT3_WEEK_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE, EVENTBUS_REPORT3_MODE_UPDATE_LOADING. Payloads stay as they are, including the voice index 21 and the empty string for the calendar and loading events.

One constraint matters. receiveEvent uses the code in a switch case label, and SnoreYearFragment compares it in an if. So the constant has to be a compile-time int, a static final initialised with a literal. An enum or a lazily computed value would not compile as a case label. Each constant must also keep exactly its old numeric value. Probably the host activity and other listeners still match on these codes, and they must keep firing. Any receiver I don't convert at the same time has to keep working.

Beyond this file, every report fragment that uses these codes gets the same substitution and the import. I still need to search for remaining literal uses, such as the host's handlers for 1020, 1025 to 1027 and 1049, and switch those too. A test should pin each constant to its former value. It should check that picking bar index n in the week chart still reaches receiveEvent under the week-snore code with n intact. It should also check that the voice event goes out only when reportCycle is set.